The restart job service no longer builds. It imports the constants holder and the event logger from packages that don't match where the rest of the app now gets them. Its notification code also calls methods with single-letter names that don't match the public ContextCompat and NotificationCompat.Builder API. As a result, the job that keeps the face-detection service alive while the lock is on can't be compiled or read. I want it to build against the same analytics and constants as the other services, with the same events and the same notification.

Today onStartJob logs a "start" event. Inside a branch I only partly see, it then does three things: on O and later it creates a foreground notification, it logs "notstart", and it starts FaceDetectionService. On O and later that start uses startForegroundService. The comment says the next job is scheduled even when the lock is off. onStopJob logs "stop" and returns true so the system reschedules. createForegroundNotification takes the primary colour and sets up a builder with the small icon, the running_notification title, auto-cancel, low priority, that colour and the pending intent. It then either calls startForeground or posts through the NotificationManager, in both cases with AppConstants.NOTIFICATION_ID. The logic is fine. What is broken is the references to the constants holder, the event logger, ContextCompat and NotificationCompat.Builder.

There are two causes. First, the imports point at app.ads.common.utils.AppConstants and at a nested app.ads.Analytics.EventLogger. The sibling services are moving to app.ads.AppConstants and a flat app.ads.AnalyticsLogger with a logEvent method. FaceDetectionService and NotificationLockService are switching in the same way, so this class has to follow or the build stays split. Second, the calls ContextCompat.d and builder.u, k, f, l, h, i and b don't exist on the AndroidX classes as published. It's unclear what they were meant to be. From the arguments passed I can map each one: u takes a drawable, so setSmallIcon; k takes a string, so setContentTitle; f takes a boolean, so setAutoCancel; l takes PRIORITY_LOW, so setPriority; h takes a colour, so setColor; i takes a PendingIntent, so setContentIntent; and b is build. NotificationLockService uses the same letters for the same roles, which backs up this mapping.

I could add local wrappers or keep a thin adapter with those letter names. That would only keep names nobody can read and would tie this class to something no other file provides. Calling the real AndroidX methods directly is the plain fix, and it matches what the other services now do. I'll keep the event keys exactly as they are: "jobservice" paired with "start", "notstart" and "stop". That way any analytics already gathered stays comparable. NOTIFICATION_ID also stays the shared constant, because FaceDetectionService probably relies on the same id for its own foreground notification.

Nothing about branching changes. The SDK checks, the pending-intent flags, the IMPORTANCE_NONE channel and the return value of onStopJob stay as they are. I still need to confirm that app.ads.AppConstants really exposes NOTIFICATION_ID, and that AnalyticsLogger.logEvent accepts two strings. I haven't checked either yet. I also need to check whether anything else in the project still imports the old EventLogger path.

A test should run the job with the lock enabled on an O-or-later configuration. It should assert that a foreground notification is posted with the expected small icon, the running_notification title, auto-cancel, low priority and the primary colour. It should also check that FaceDetectionService is started. onStopJob should still return true. On a build below O, the notification should be posted through the NotificationManager under the same id. Finally, the three analytics events should still fire with the same keys.